We want JMH benchmarks in a separate benchmark package. They should measure our string encoding against the JDK's UTF-8 encoder and our generated messages against protobuf-java. The codec's string helpers can't be reached from outside their package today, so these comparisons can't be written.

LightProtoCodec is package-private, and so are computeStringUTF8Size and writeString. Only code in its own package can call them. computeStringUTF8Size delegates to ByteBufUtil.utf8Bytes. writeString calls ByteBufUtil.reserveAndWriteUtf8 with a length the caller precomputed, and its doc comment says that length must come from computeStringUTF8Size. A benchmark in a different package that wants to time the string path directly, against String.getBytes plus writeBytes, has no way to call either method. I could put the benchmarks in the codec's package instead, but keeping them in their own package is cleaner. So I'll make the class and those two methods public. The private constructor stays, and the other helpers stay package-private, because nothing outside needs them.

Making these public puts them in the API surface. The precondition that len matches the UTF-8 byte count is now the caller's job, and the doc comment already states it. A test should run every benchmark briefly in-process with forks(0) and check that each one reports a positive score.